Message content views such as the topic header are written against a base class whose name, PlaylistAdapter, has nothing to do with drawing a message. Sibling views reach the same base, its text layout builder and its nested renderer interface under other names, such as AbstractModelView and ModelView. That makes the code hard to read and navigate. All message inner views should refer to one clearly named base, with no change in how they render.

ModelTopicView extends PlaylistAdapter. It builds its ellipsized "# " title through the static PlaylistAdapter.newTextLayoutBuilder(). It overrides getRenderer to return a PlaylistAdapter.InnerRenderer<ModelTopicView>, and its private InternalMode enum implements that same nested interface. NORMAL and SIMPLE get their own renderers, and every other layout mode falls back to CARD. Nothing about this is wrong at runtime. The problem is the name: it suggests a list adapter, while the class is really the shared base for views drawn inside a message bubble. The video and quick-reply views reach that base under yet other names, so not every file agrees on what to call it.

I am renaming the base to MessageInnerView and updating every reference in this file: the extends clause, the builder call, the getRenderer return type and the enum's implements clause. I considered keeping PlaylistAdapter as a thin deprecated subclass, but static helpers and nested types would then be reachable through two names, which keeps the confusion alive. The getRenderer override names the base's nested interface, so the sibling views and any other subclasses need the same rename, and those still need a check. The ellipsis width, text size, colour and renderer selection stay as they are. A test should check that the topic view still picks NORMAL, SIMPLE and CARD for the matching layout modes and still lays out the truncated title.